The contact-the-seller flow in ConnectWithUser no longer compiles. The call-tracking lookup, the call dialog factory and the phone data model have changed their parameter names, but this class still passes arguments under the old names. As a result the flow that shows a seller's phone numbers cannot build. Please bring these call sites in line with the current signatures. Behaviour should stay the same: the same advert, owner and agency ids, the same phones, and the same seller details (online state, avatar, name, type, last visit, call-recording flag) should reach the same places as before.

ConnectWithUser calls out with named arguments in four places. It calls CallTrackingHelper.getDynamicCallTrackingPhone from two branches: the normal path, and the hasCustomCallPrice path that only runs when NetworkMonitor.isOnline(). It builds the call dialog through CallToUserFragment.newInstance. It also constructs PhoneData objects for the locally assembled phone list, where the short form is the number with "+38 " stripped. The collaborators now use different parameter names. The lookup takes realtyId and ownerId instead of advId and userId. The fragment factory takes phoneDataList, isOnline, callCanBeRecorded, avatar, sellerName, sellerType and timeFromLastVisit. PhoneData takes phone, phoneFormatted and callName where it used to take phoneNum, phoneNumShort and remark.

I keep named arguments and only rename the keys. Switching to positional arguments would drop compile-time protection against swapping same-typed values, such as the two ids or the several string fields. The mapping of values does not change. advertId still goes to the realty id. advertOwnerId still goes to the owner id. isCalltracking now feeds callCanBeRecorded, which reads as the same meaning under a clearer name. The seller's name goes to the PhoneData field that used to be called remark. agencyId, phones, isInspectedRealtor, callFrom, callTill, realPhoneNumber and checked keep their names. I should still check that PhoneData's defaults and the order of its parameters did not change in a way that named arguments would hide.

Other callers of these three APIs elsewhere in the project probably need the same renames, and I'll search for them. A test should confirm that the dialog receives the seller fields under the right keys, for example that the last-visit value lands in timeFromLastVisit and not in some other string field. It should also check that a built PhoneData keeps both the full number and the number with "+38 " stripped.